Two test classes that drive the Drive plugin through the test host, BleDeviceTest and ObdConnectionTest, each carry their own private copy of the same loop. It collects the JSON events of one event type that a monitor has received. The copies are identical apart from a local variable name, so a fix to one can easily miss the other. Any new test that checks Drive events would need a third copy. The filtering should live in one shared place that every such test can call, with the existing tests behaving exactly as before.

Right now each test class defines a private events(int eventType). It walks host.results(monitorId), keeps the results whose payload is a JSONObject and whose optInt("eventType") matches, and returns them in the order the host reports them. BleDeviceTest uses it in has() and in its sample, VIN and step assertions. ObdConnectionTest uses it in completed(), in its runUntil conditions, in its VIN and sample assertions and in the break-rule loop. The logic depends only on the host and a monitor id, not on anything particular to either test.

The natural home is AppHost, which already owns results(String monitorId). I'll add a public events(String monitorId, int eventType) there that does the same filtering, and document that it returns events oldest first. I'm taking the monitor id as a parameter rather than storing it on the host, because each test keeps its own monitorId field. A shared base test class would also work, but it would force an inheritance relationship that these tests don't need just to share one loop. Keeping the same `instanceof JSONObject` guard matters: some results probably carry non-JSON payloads, and dropping the guard would make json() fail on them.

Both test classes then call host.events(monitorId, …) directly, delete their private helpers, and drop the java.util.ArrayList import they no longer use. ArrayList now has to be imported in AppHost, which is worth checking. No new test is needed. The existing BLE and OBD connection tests already exercise every path, including the case where the list is empty and the reliance on the last step being the newest. They should pass unchanged.